SystemConfigService no longer builds against the current API client, settings store and system-config response bean. As a result, the startup fetch of the system config cannot run. That fetch retries on failure, flags a server change after repeated failures, and stores the invite page index and order-push value in the session. It needs to compile and behave as before, without crashing on odd values in those two fields.

Right now requestSystemConfig starts from ApiClient.getApi(), which probably is not the call that returns the system-config observable typed for ResultObserver<RespSystemConfig>. I'll use the dedicated getSystemConfig() entry point. In the error path the service calls settings.setInt("CHANGE_SERVER", 1) once retryCount reaches 3, and it retries while retryCount is at most 3. The settings object is probably written through putInt, so only that call changes; the retry bounds stay exactly as they are. inviteUserInfo.inviteUserState and orderPushInfo.orderPush are probably strings in the bean, but AppSession.setPageIndex and setDiamond take ints.

For those two fields I prefer the shared ImageUrlUtils.toInt helper over an inline Integer.parseInt. A server value that is null, empty or non-numeric should not throw inside the subscriber. I still need to confirm what toInt returns in those cases, because that value becomes the page index or diamond flag. The existing caveat remains: authorityMinLevelInfo also writes setPageIndex later and wins if both are present. A test should check that "1" maps to 1 for both setters, that null or garbage falls back to toInt's default without an exception, and that three failures write CHANGE_SERVER as 1.